The camera SFR check page needs to show the corner blocks' maximum and minimum, the B10–17 minimum, and the measured regions drawn over the preview. The check result only exposes a verdict today, so the page has nothing to read these values from and cannot build.

SfrCheckResult today only turns the byte after the status into a Verdict in parsePayload, falling back to UNKNOWN when the payload is too short or the value is out of range. DebugCamParseFragment expects the result to also carry the block max/min, the B10–17 minimum and a list of SfrCheckRegion. I have no byte layout for anything after the verdict, so I won't guess offsets in parsePayload. I'll add mutable fields instead: floats defaulting to 0f and a nullable regions list defaulting to null. A comment will say these exist for the fragment and are not parsed yet.

The fragment should read a null regions list as "nothing measured" rather than an empty one. That probably still needs a look on its side. Verdict parsing stays exactly as it is. A test should pin that a fresh result reports 0f for the three values and null for regions, and that the verdict still parses as before.